The map's overlay handling is unreliable. When it zooms to the blue dot, the cleanup of old overlays removes the wrong layers or stops partway. Restarting the map locator leaves the old location overlay on the map and never puts the new one there. The itinerary marker layer is inserted into the overlay list twice. When follow mode is switched on, the location push checks one location field and then sends another. Speed-coloured route segments break at the wrong points when speeds have fractions. All of these should behave as the surrounding code intends.

The cleanup that runs before zooming to the blue dot is the worst of these. The loop walks the overlay list forward and calls remove(i) on every pass before it even looks at the class name. Then it calls get(i) again for each check, and that now reads the element that moved into slot i. Where a branch matches, it removes again. Indices shift on every removal, so elements get skipped. The reads can run past the end of the list, and the surrounding try swallows that error. The result is that the map loses more or fewer overlays than intended, depending on the order of the layers.

I want to keep the existing filters and their logging, so that FolderOverlay, Polyline, DirectedLocationOverlay and MyItemizedOverlay are removed and RadiusMarkerClusterer is only logged. I also want each index handled exactly once. Walking from size() - 1 down to 0 means a removal never shifts an index that has not been visited yet. I will drop the unconditional removal at the top of the loop body. Turning the separate ifs into an else-if chain means that, after a removal at i, no later check calls get(i) on a list that may have shrunk past i. Each class name can only match one branch anyway, so the chain costs nothing. I thought about collecting the matches and calling removeAll, or using an iterator. Reverse indexing is the smallest change that keeps the per-branch logging as it is.

For the location overlay, the branch that rebuilds locationOverlay with a new GpsMyLocationProvider just reassigns the field. The old overlay stays in mOSMMapView's overlay list with its provider still running, and the new one is never added, so the follow and enable calls act on an overlay that draws nothing. Before creating the new one, I will remove the old instance from the overlays and call disableMyLocation on it. After creating it, I will add the new one. The branch only runs when locationOverlay is non-null, so the removal always has a real target. I should still look at whether anything else keeps a reference to the old overlay.

In the two marker routines, mItineraryMarkers is inserted at index 1, filled with startMarker, and then inserted at index 1 again behind the same null check. The same folder then sits in the overlay list twice. I will drop the second insertion in both places. The first insertion in these routines is left as it is.

In the follow toggle, the guard tests mLocation != null but the body pushes mLastLocation to pushFireBaseLocation and pushFireBaseTrackingLocation. That can pass null on when mLocation happens to be set, or skip the push when only mLastLocation is set. I will make the guard check mLastLocation, the field that is actually used.

In the speed segmentation, dutyObj.getInt("sp") truncates the value before comparing it to mSpeed, which is a double that starts at 0.0. Two different fractional speeds with the same integer part are then treated as equal and merged into one segment. Reading it with getDouble keeps the comparison exact, which matches the comment's description of starting a new segment whenever sp changes. Tests should pin down several things. After the zoom cleanup, only the targeted overlay types are gone and RadiusMarkerClusterer stays. After restarting the locator, exactly one location overlay is in the list. The itinerary folder appears once. And sp values such as 10.2 followed by 10.7 produce separate segments.